The game comment list has two loading problems. The first is the loading dialog that opens with the screen. It only goes away when the first page loads successfully. If the product id is empty or the first request fails, the dialog stays over the list and the user is stuck behind it. The second problem is paging. Every time scrolling comes to rest, another page is requested, even when one is already on its way. That can fetch and append the same page twice. The dialog should only appear while a first page is actually being fetched and should always clear. Each page should be requested and added once.

Right now onCreate calls showDialog(3) before it checks productUid. MarketAPI.getComments is only called when productUid is non-empty, so an empty productUid raises a dialog that nothing will ever take down. onSuccess calls removeDialog(3), but onError only hides mFooterRelative. A failed first request therefore leaves the dialog up as well. Separately, onScrollStateChanged fires a request on every SCROLL_STATE_IDLE while hasNoMoreData is false. Nothing tracks whether a request is outstanding. Two rest events before the response arrives mean two requests for the same page.

For the dialog, I'll move showDialog(3) inside the non-empty productUid branch and call removeDialog(3) in onError too. Removing a dialog that isn't showing should be harmless. For paging, I'll add an isLoading field instead of reusing the footer's visibility. A plain boolean is clearer than reading view state. I set it to true right before each getComments call, both the initial one and the scroll one. The scroll handler skips when it is true. I clear it in onSuccess and onError, but only when method is 4, since the success path already treats method 4 as the comments call. Other callbacks shouldn't release the guard. If a comments request ever reported a different method on error, the flag would stick and stop paging, so that mapping is probably worth confirming. The initial request sets the flag as well, so scrolling during the first load won't ask for page one a second time.

The tests should cover both bugs. The paging test fires SCROLL_STATE_IDLE twice before the response arrives, then checks that exactly one page was appended: the count goes from 21 to 23. A second test makes the stub server refuse, opens the comment list, and waits until dialog 3 is gone, asserting that it is null.